The members on BusinessManager that the connection-state handlers use are being renamed, and their old names such as activeDialog do not fit well with what they hold (the active "dialog" is really a TaskScheduler). The potential-health-check state must use the new names and behave exactly as it does now.

On entering, PotentialHealthCheckState.enter resets the scanner status and clears the file selection. It resets PingManager, dismisses the active dialog and clears the status controller. It then clears the playlist state and sets the network status to SERVER_POTENTIAL_HEALTH_CHECK. All of this goes through BusinessManager members whose names are being replaced, so this handler has to follow the rename. The unreachable, zombie, disconnected and connecting states need the same update. Other call sites probably need a look too. Keeping the old names as aliases next to the new ones is an option, but it leaves two names for one object, and they would drift apart.

This is only a rename, so I keep the order and the set of calls exactly as they are. A test should enter this state with a mocked context and check two things. The same operations, now on the renamed members, happen in the same order. The network status ends as SERVER_POTENTIAL_HEALTH_CHECK.